BoundContent still casts the zero-argument callbacks it forwards to q2.Action. The other UI classes now use q2.a_2 for these callbacks, so the casts here no longer line up. ActionButton and showSubscribeDialog should receive that same type, with no change in behaviour.

BoundContent implements q2.e_2 and switches on its kind. In case 2 it casts this.first to q2.Action and calls ActionViews.ActionButton. In the default branch it casts this.second to q2.Action and passes it to FeedUiUtils.showSubscribeDialog along with the SubscribeRequest. Other classes have moved away from that type. FeedItemRefresh implements q2.a_2 with invoke() instead of run(), and DragRowItem, MenuItemUpdater and KeyboardActionHandler hold q2.a_2 values. So q2.Action is the wrong cast target here, and it probably needs to go as a type.

The fix is to cast to q2.a_2 in both branches and drop the q2.Action import. Qualifying the name fully matches how the neighbouring classes already write it. Case 0 and the changed | 1 flag handling stay as they are. Before finishing, I still need to confirm that the ActionButton and showSubscribeDialog signatures take q2.a_2, and search for any remaining q2.Action references. A test should render both branches and check that the callback is invoked without a ClassCastException.